The email fields in the organisation-person edit form and the related forms reject valid addresses whose domain contains a hyphen, such as an address at a hyphenated school or company domain. Users with such addresses cannot save their contact details. The forms should accept them.

The `sahkopostiosoite` field in `OrganisaatioHenkiloEditForm` is validated by a `@Pattern` regex. Its local part already allows `-` through `[_A-Za-z0-9-]`. After the `@`, though, the domain labels are matched only by `[A-Za-z0-9]+`. Any hyphen in a domain or subdomain label therefore fails validation and shows the `organisaatioHenkiloForm.invalid.email` message. The fix is to add `-` to both domain label character classes. The final `(\\.[A-Za-z]{2,})` TLD group stays as it is. I am keeping the same regex shape instead of writing a stricter RFC-style pattern, because the goal is to stop rejecting real addresses without changing anything else.

This widening also lets through labels that start or end with a hyphen. That is more permissive, but it is acceptable here. The same regex is copied in `OrganisaatioJobForm` and `KayttoOikeusForm`, so I will update those too, and probably any other copies elsewhere. A test should check three things: a hyphenated domain passes, a hyphenated subdomain passes, and an address with no TLD or with an invalid character still fails.